Several lifecycle-bound Rx subscriptions run their callbacks on whatever thread the source emits on. Timer and interval sources, such as the restart timer in the live streaming fragment and the countdown in the room tag dialog, emit on a background thread but then touch views or streaming state. Results should reach the main thread and still be disposed with the owning lifecycle.

In this fragment, scheduleRestart builds Observable.timer(5L, TimeUnit.SECONDS) with no observeOn, binds it with life(this), and subscribes a lambda that calls startStreaming(streamUrl). The timer defaults to a computation scheduler, so startStreaming probably runs off the main thread. The reconnect timeout path does add observeOn(AndroidSchedulers.mainThread()) before life, so only some call sites remember the thread switch. The same gap shows in the room tag dialog, where an intervalRange countdown sets mBinding.tvBtn.text with nothing switching it to the main thread.

Rather than add observeOn at each missing site and rely on future callers to remember, I'll switch these call sites from rxlife's life to lifeOnMain. By its name it probably delivers to the main thread as well as binding to the lifecycle, and that still needs a check in the library. Where observeOn(mainThread) is already present, as in the timeout path and the PK list adapter, it becomes redundant but harmless, so I leave it. The import changes in each file, and the other life users in the project still need a look. A test should check that the scheduleRestart and countdown callbacks run on the main looper and that nothing fires after the fragment or dialog is destroyed.